Today the content-provider URI for searching icons is built inline inside IconsAdapter.filter. Nothing else can produce or check it. That includes the query text, the ".icons/icons" authority path, and the substring flag that the icon pack sets through a boolean resource. I want that URI available on its own, so other code and tests can rely on exactly the URI the adapter queries, without copying the string-building.

Right now filter() lower-cases and trims the search text. When the text is empty it restores originalItems. Otherwise it reads R.bool.enable_icons_substring_search from the context's resources, builds a "content://" URI on the package name plus ".icons/icons" with "query" and "substring" parameters, and passes it to the ContentResolver. Because all of this sits in the middle of filter(), a test has to run the whole filter path, including the event tracking and the cursor handling, just to see which URI gets used. Any other caller would have to duplicate the string. I'm moving the construction into a package-private static method that takes a Context and the already trimmed query. It is static because it needs no adapter state, so tests can call it without building an adapter. The cursor handling stays where it is, null case included, and so does everything else in filter().

The method expects input that is already trimmed and lower-cased, so the comment on it says so, and it does not normalise again. A test should check the authority built from the package name, the "/icons" path, that the query parameter survives encoding for text with spaces or symbols, and that "substring" follows the resource value in both states. Other callers that could use it still need a look.